When a user switches away from the face liveness check mid-action and then comes back, the check does not restart. The countdown and queued prompts are gone, so the user is stuck on a dead screen. Returning to the check should start it again from the front-face prompt. The check should then run to its normal end, including its action timeout, as it does in a fresh session.

At present, onStop in FaceActivity clears the countdown and every pending UI message and stops the current prompt through removeHandlerMsg. When the activity comes back through onRestart, nothing queues the first prompt again. The flags that gate frame handling also stay at whatever values they had when the user left. The check therefore never resumes and never times out. FaceVerificationActivity clears its state in removeMsg and has the same gap. The cleanest fix is to override onRestart in both activities and mirror the over-size reset: set isFirst back to true, clear the "over" flag, and post PLAY_ALIVE_FRONT_FACE. In FaceActivity I also set isAlive to !isInit, so frames are taken only once the models are loaded. I could restart from onResume, but that also runs on first launch and would queue the prompt twice.

The tests pin the behaviour down. Both use the same sequence: deliver a frame, leave and come back, idle past the prompt, deliver eight frames, then idle. FaceActivity must then show "动作检测超时...", and the module answer must carry "单个动作超时". The support class gains a helper that drives pause, stop, restart, start and resume through Instrumentation.